The click action that plays an alert sound preset implements the opaque `l2.a_2` callback interface with a method named `c()`. Callers built on standard Kotlin function types can't pass it directly. It should be an ordinary no-argument Kotlin function, consistent with the other UI actions.

Today ServiceStarter holds a context, a channel id and an AlertSoundPreset. Its `c()` method takes the shared AlertSoundPlayer.EXECUTOR and builds a new SoundProfile from the preset id, passing the fixed arguments 3 and true. The trouble is the contract, not the behaviour. The class is typed against `l2.a_2`, an interface whose meaning is unclear from its name. The sibling actions (StateResetAction, FactoryProvider, ThresholdAction, IndexCallback and others) are moving to kotlin.jvm.functions.Function0 with `invoke()` in the same change. If this class stays behind, it can't be stored in fields now declared as Function0, such as the onDismiss and action fields elsewhere.

I'm switching the implemented interface and renaming the method rather than adding an adapter wrapper. A wrapper would keep two parallel callback types alive. The body stays exactly as it is. Every call site that invokes `c()` on this object, or stores it as `l2.a_2`, probably needs a look. A test should confirm that `invoke()` still submits playback on the executor for the given preset and channel, and returns Unit as before.